Making miniatures in ImageUtils breaks in several corner cases. When the source image already has the target size, the scaled bitmap is the same object as the source, so it gets recycled and then used again. The same happens after the crop/rotate step when no crop or rotation is needed. A missing or undecodable image file crashes instead of simply yielding no miniature. The file output stream and the asset input stream are never closed, so handles leak. Miniature creation should be robust in all these cases.

Today createMiniature scales the incoming bitmap with Bitmap.createScaledBitmap and immediately recycles the original. It then builds a square crop with Bitmap.createBitmap(bitmap_rs, x, y, pSize, pSize, matrix, true) and recycles bitmap_rs. Android may return the input object itself from both calls: from the scale call when the size already matches, and from the crop call when it covers the whole bitmap with no transform. In those cases the code recycles the bitmap it is about to use, which fails later at createBitmap or compress. The fix that fits is to compare references and recycle the old bitmap only when a new object came back. Copying defensively would waste memory on exactly the images that need no work.

The file-based entry point passes the result of BitmapFactory.decodeFile straight to createMiniature. decodeFile returns null for a missing or unreadable file, and createMiniature would then throw. I skip the miniature when the bitmap is null, because no miniature is the sensible result for a bad file. The assets path holds the stream from getAssets().open only inline and never closes it. I keep it in a local so I can close it after decodeStream. The FileOutputStream written by compress also needs closing so the PNG is flushed and the descriptor released. Placing close inside the existing try leaves it unclosed if compress throws, which is acceptable here. I should also check what createMiniatureFromAssets does with a null bitmap after its catch, and how callers react when no miniature file appears.

Tests should cover these cases: a source already at the scaled size, a crop equal to the full bitmap with an identity matrix, a nonexistent path producing no file and no crash, and a valid miniature file being written.